When the IM database helper is replaced, for example after the database is closed and reopened or the app is set up again, the DAO singletons keep handing out DAOs bound to the old, closed helper. Callers must remember to reset every DAO by hand. Each DAO's instance should instead always work against the current database helper, so stored chats and messages keep being read and written correctly.

Today FriendDao, like the other DAOs, builds its ORMLite Dao once from SQLiteHelper.getInstance(MyApplication.getContext()) and caches itself in sInstance. The only way to pick up a new helper is the static reset(), which whoever closes the database has to call for every DAO class. Any forgotten call leaves a singleton on a dead helper. I'd rather have getInstance() notice this itself. So I keep the helper the instance was built from in a final field. getInstance() then rebuilds the instance when sInstance is null or when that stored helper is no longer identical to what SQLiteHelper.getInstance currently returns. Identity comparison is the right check, because a fresh helper object means a fresh database.

With that in place, reset() becomes redundant, and I drop it from all the DAOs. Its callers probably need a look and removal elsewhere. One caveat: the public friendDao field still hands callers a raw Dao, and a caller holding onto it could keep a stale one. A test should go through the real login path, then store and read back friends and chat messages through FriendDao and ChatMessageDao.